Several widget and drawing members have names that do not say what they do. The party-creation dialog uses them: it sets a `compact` switch on each of its option selectors, wraps the comment text with `GraphicsUtil.wrapText`, and overrides `onIdle` to keep keys away from the form while the on-screen keyboard is open. These names mislead anyone reading or extending the UI code. The dialog should move to the clearer names the shared UI classes now use. Nothing the player sees or does in the dialog should change.

The dialog builds seven option selectors: the minimum and maximum level spinners, four ON/OFF flags and the slot spinner. It sets `compact = true` on each one. The name suggests a layout change, but the rename to `showFocusBox` across the shared classes suggests the flag really controls whether a focus box is drawn around the selector. The comment text is wrapped at 192 with `GraphicsUtil.wrapText`. `UnitSidePanel` already calls `wrapTextDefault` with a width and a boolean, so the plain wrap probably belongs with that family under the same name. Finally, `onIdle` is overridden so the base handling is skipped while `keyboard.active` is true. The comment talks about keys, so the method is an input step, not an idle callback, and `processInput` is the honest name for it.

I'll rename in place and keep each behaviour exactly. Every selector keeps its `true` setting under the new field name. The comment wrap keeps the 192 width and the same two-slot handling after it: lines beyond two are logged and only the first two are shown. The override keeps its guard and calls the base class under the new name. I could leave deprecated aliases in the base classes so old callers keep compiling. I'd rather not, because two names for the same switch is the confusion I'm trying to remove. Other screens need the same treatment: `UnitSidePanel`, `NowLoadingScreen` and `UnitCreateMenu` need their renamed calls, and I still need to search for any remaining callers.

The override is the risky part. If the base class renames its method and this class keeps `onIdle`, the `@Override` annotation turns that into a compile error, which is good. Without the annotation, the override would silently stop running, and key presses would reach the form while the keyboard is up. So I keep `@Override` and check that `super.processInput()` really is the hook the dialog framework calls every frame. I also need to confirm that `wrapTextDefault` with two arguments breaks lines the same way the old `wrapText` did. If its default behaviour differs, the two-line limit on comments could start cutting text at different points.

A test should check three things. First, that while the keyboard is active, input never reaches the form's fields or spinners, and that once it closes, input resumes. Second, that a long comment still splits into the same first two lines at width 192, with the overflow logged. Third, that each selector in the dialog still draws its focus highlight as before.